Typing a stock code on the quote page and confirming it does not bring up a quote. Nothing about the stock is requested or drawn. The quote page should show the typed stock. The title should be its name. A table should list each label beside its value, with the last price, the change and the percent change, and the order book prices with their volumes beside them. Prices above the previous close should be red and prices below it green. A code that matches no stock should bring up "没有找到该股票" instead of an empty or stale page. This is the core use of the app.

The page-to-message switch in this handler has no case for page 3, so the quote page never gets a message type of its own. The response switch only knows the login and account types, so a quote reply would not be parsed. The code that should draw the page is only a placeholder. `prepareDetail` in RequestCodes and `updateDisplay` in StockAlertPage both say they come with the market-data work. So the fix runs from the request through the parsing to the drawing.

I'll map page 3 to type 43. For that type only, the request carries the typed code, `RequestCodes.currentValue`, as field 20, the same way the account fields are added as fixed-encoded fields. A new `quote()` reads the reply. Record 20 holds the code, 21 the name in UTF-16LE, 25 the market, 26 the decimals shown, and 30 the values, four bytes each. It fills one PriceFormatter and decodes the values into the message's long array. That array is named `timestamps`, which is unclear, but it is the long array the message has. A missing record 20 is how the server says no stock has that code. In that case I set `count` to 0 and return true, so the usual empty-result path can probably raise the not-found dialog. I still need to check that path. I'm assuming records 21, 25, 26 and 30 always come with record 20.

For drawing, I'll turn the RequestCodes placeholder into `updateDisplay`, have StockMenu call it, and drop the stub in StockAlertPage. It builds three columns: the labels from `QuoteConfig.columnHeaders[0]`, then the values, then the book volumes starting at row 17. Value-column cells with no value show "--". A test should type 600000 and check the title, the price, the change, the percent and the 卖五 row. It should then type 999999 and check for the dialog.